The dialog action router does not line up with the real Compose runtime. Every composable case asks the composer whether to run its body through a call whose name and argument order do not match `androidx.compose.runtime.Composer`. The file also depends on `Composer` and `Unit` without importing them from the runtime and Kotlin packages. As a result it will not build against the actual libraries. I want the router to compile against the real Compose and Kotlin types and keep its skip-or-run behaviour for every kind exactly as it is today. That includes the text cases, the icon cases, the two empty kinds and the default branch.

Today each case from 7 to 28, plus the default branch, casts `first` to `Composer` and `second` to an int `changed`. It then calls `composer.shouldRecompose(changed & 1, (changed & 3) != 2)`. When that returns true, the case shows its text or icon. Otherwise it calls `skipToGroupEnd`. Kinds 18 and 19 emit nothing and only negate the check to decide whether to skip. Cases 3 to 6 return a computed value, and the rest return Unit. The file refers to `Composer` and `Unit` but has no imports for them.

The problem is that the runtime composer exposes this check as `shouldExecute`, with the boolean "parameters changed" first and the int flags second. The call here puts the int first and uses a name the runtime probably does not have. The sibling lambdas in the same package already call `shouldExecute`, but with the same inverted order. They are being moved to the boolean-first order in the same pass, along with real imports for `Composer`, `Unit` and related Kotlin types. This file needs to follow suit so the package builds against one consistent API.

I'll keep both expressions exactly as they are and only rename the call and swap the arguments. The boolean is `(changed & 3) != 2` and the flags are `changed & 1`. I could wrap the old name in a small helper that reorders the arguments. That would leave a private shim that hides the real API and diverges from what the other lambdas now do. Rewriting the condition by hand, for example by inlining the bit test, would risk changing which calls skip. A direct call to the runtime method keeps the decision identical and readable.

The edge cases are the negated checks in kinds 18 and 19, where the `!` has to stay in front of the new call. The default branch also has to get the same treatment, since it sits apart from the numbered cases. Nothing about what each case renders changes. The strings, the trailing integer arguments to `TextContent.show` and the `IconContent.show` call in kind 10 all stay the same. The comment above kind 7 still names `shouldRecompose` and describes the arguments in the old order. It is worth a look so it does not mislead the next reader.

Beyond the call sites, I'll add imports for `androidx.compose.runtime.Composer` and `kotlin.Unit` at the top of the file. `ComposableFunction`, `TextContent`, `IconContent`, `AppIcons` and `IconStyles` are local to the package and need no change here. The other lambda classes in the package are changing in parallel. Whether anything else still calls a `shouldRecompose` anywhere needs a check before the old name is gone for good.

A test should pin the skip decision for each of the four low-bit patterns. With `changed` 2, the boolean is false and the flags are 0, so a text case should call `skipToGroupEnd` and show nothing. With 3, the boolean is true and the flags are 1, so the body should run. With 0 and 1, the boolean is true in both. The test should pass the composer's answer through unchanged, with the boolean and flags in the right positions. For kinds 18 and 19, it should check that a false answer leads to `skipToGroupEnd` and a true one to nothing. For kind 10 and the default, it should check that the icon path is taken exactly when the text cases would render.